The band drawing code no longer builds against the reorganised report layout package. It still refers to the old section, frame and box component classes, the old location of the HTML cell renderer, and expression and item methods that have since been renamed. It also sets overflow and reload state that it never declares. The band should compile against the current data, crosstab and master/sub components and keep its paging, overflow, merge and autosize behaviour. Callers that track row output also need a way to ask whether the band's last page draw printed a data row.

Right now the band finds its section and page limits by testing the value provider against SectionBox, MultiSectionBox, PageFrame, DetailBox, BandBox and ColumnFrame. It calls ExpressionEvaluator.evaluate and evaluateWithType, getCount on the text-style info, getIsMerge on items, and getBandOffset. It imports the cell renderer from the bare html package. The layout classes have since become DataComponent, DataComponent2, MasterDataComponent, SubDataComponent and CrossTabComponent. MasterDataComponent and SubDataComponent now import the renderer from report.html.HtmlCellRenderer, and the sub component's state now uses names like rows and footerHeight. On top of that, drawPage assigns overflowed and reloadValues, but the class never declares them. So the file does not build, and the fix is mostly a faithful port rather than new logic.

Where I can, I map each old branch to the new type that does the same job. Section lookup goes to getSection on DataComponent or DataComponent2. The removed setIndent call on the multi-box was odd for a lookup anyway. Page limits try MasterDataComponent first, then SubDataComponent, then DataComponent2. The sub case can use the DataComponent getters because it extends that class. The bottom reserve becomes DataComponent.footerHeight, which the base class describes as space kept free for open group footers. getAbsoluteLeft uses getOffsetLeft on all three parents, which replaces the row-offset and last-row-index mix. The vertical-orientation extent loses its ColumnFrame branch, so for any other provider it stays 0. That case needs a look to confirm nothing relied on it.

Two places change meaning, not just names. getExpandspace on the item now takes only the graphics, so the band no longer passes the free space below itself. The cap on expandHeight and the overflowed flag are then applied in the band's own bottom check. Those checks, and the does-not-fit test, measure from the provider's pageTop instead of getPageOffset. That is probably the right origin now that every provider exposes getPageTop, but I have to confirm the two agree for sub components on the first page. The rotated draw now takes drawTop from getLeft in place of getBandOffset, so that also needs checking against the crosstab offsets.

I declare overflowed and reloadValues with the defaults the code implies: not overflowed, and reload on. I also add a dataPrinted flag, set in drawPage just before the draw decision, to true only when the band is visible and its section code is exactly "DA". A band that draws only because it is continuing an overflow, or a GH header drawn while invisible, therefore reports no data row. An early return in the does-not-fit path happens before this assignment, so the flag keeps its previous value there. Callers should be aware of that. A read-only accessor exposes it.

suppressRepeatedValue uses no instance state, so I make it static, which lets the components call it without a band in hand. Its null-columns failure for providers that are neither DataComponent nor DataComponent2 stays as it is. Elsewhere the ExpressionEvaluator overloads, runCount, isMerge and the new getExpandspace signature have to exist on their classes, and any caller of the old suppressRepeatedValue form has to be checked.

Tests should pin down a few things. A band near the page bottom with expanding items gets cut to the space left above pageBottom minus footerHeight and is marked overflowed. A band that starts past the bottom draws nothing and rolls its heights back. The data-printed flag is true after drawing a visible DA band and false for headers, footers and invisible rows. getAbsoluteLeft adds each parent type's offset.